The main-thread scheduler and its handler-backed implementation are written against types and methods whose names are unclear (p_2, p_2.b_2, v7.b_2, v7.c_2, n8.a_2, t7.a_2). Because of that, AndroidSchedulers.mainThread() does not visibly hand back an ordinary RxJava Scheduler. Callers, plugin hooks and readers cannot tell how it fits with the standard Scheduler, Worker and Disposable contracts. The goal is for these classes to be plain RxJava 2 citizens on the public io.reactivex API, with unchanged scheduling, disposal and error-routing behaviour, so that the library works and reads like any other RxJava scheduler.

Here is what HandlerScheduler does now. Its direct-scheduling override null-checks the runnable and the unit, and passes the runnable through n8.a_2.s. It then wraps the result in a ScheduledRunnable and posts it with handler.postDelayed, using unit.toMillis(delay), so a sub-millisecond delay truncates to zero. ScheduledRunnable marks itself disposed and calls removeCallbacks on itself, which cancels only a post that has not started. Its run catches any Throwable and hands it to n8.a_2.q so nothing escapes into the Looper. The worker checks a volatile disposed flag before posting and returns v7.c_2.a() if it is set. It re-checks the flag after posting, to cover a race with disposal. On dispose it calls removeCallbacksAndMessages(this), which probably relies on each posted message carrying the worker as its obj.

The trouble is the names, not the logic. The overridden methods are called a(), c(), h() and r(), and the base types are p_2 and p_2.b_2. It is unclear which RxJava contracts they stand for. I read them as Scheduler.createWorker, Scheduler.scheduleDirect(Runnable, long, TimeUnit), Worker.schedule(Runnable, long, TimeUnit), and Disposable.dispose and isDisposed. The helper calls match RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed(). Binding to those real names lets the compiler check the overrides against io.reactivex.Scheduler, and lets user hooks installed through RxJavaPlugins apply.

I am doing a one-to-one rename to the public API rather than keeping the aliases or adding an adapter layer between them and RxJava. An adapter would duplicate every contract and keep the unclear names in place. Control flow, comments and the order of operations stay exactly as they are. Only the types, the override names and the plugin calls change, with comments that name n8.a_2.q updated to say RxJavaPlugins.onError.

Several edge cases have to survive the rename. A run or unit of null still throws NullPointerException with the same messages. A worker that is disposed before scheduling posts nothing and returns an already-disposed Disposable. Disposal that races a schedule still removes the freshly posted callback. Disposing a ScheduledRunnable mid-run does not interrupt it. Any exception thrown by the task still goes only to the plugin error handler.

AndroidSchedulers has to change alongside this. Its field and the return type of mainThread() become Scheduler. Its init and accessor calls, t7.a_2.d and t7.a_2.e, map to RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, and MainSchedulerHolder keeps building a HandlerScheduler on the main looper. Other places in the project that still refer to p_2, v7.b_2, n8.a_2 or t7.a_2 probably need the same treatment and still need a look. The plugin classes themselves must expose those method names.

Tests should check the following:
- mainThread() returns a Scheduler whose scheduleDirect posts to the handler with the millisecond delay.
- Disposing before execution prevents the run.
- Worker dispose clears pending work, and schedule after dispose returns a disposed Disposable without posting.
- A throwing task reaches RxJavaPlugins.onError.
- A hook set with RxJavaPlugins.setScheduleHandler wraps the runnable.
- The RxAndroidPlugins main-thread hooks are consulted.